The home screen's paging observer compiles only against an unreadable type and method: it imports a class called `x` from the paging package and hands each list to its adapters through a method called `e`. Nobody can tell from the code what is being observed or what the adapters do with it, and the file does not match the paging library's public API. I want the observer to use the library's real paged-list type and its normal list-submission call for every grid, streaming and watchlist kind, with the screen behaving exactly as it does now.

Right now `PagingListObserver` is a raw `Observer` whose `onChanged` switches on a kind code. Every branch casts the incoming object to `x` (imported from `androidx.paging`). If the value is non-null, the branch sets a layout manager and adds a `SpacingItemDecoration`. It then calls `e(data)` on one of three adapters held by `HomeFragment` (`carouselPagerAdapter`, `streamingController` or `watchlistController`) and attaches that adapter to the `RecyclerView`. Most kinds use a three-column `GridLayoutManager`. Kind 9, kind 11 and the default use a `LinearLayoutManager` with `setHasFixedSize(true)`.

The names are the problem. `x` and `e` are unclear, so a reader cannot see that the observed value is a paged list or that `e` is the step that hands it to the adapter. They also probably do not resolve against the published paging artifact, so the file fails to build or ties the project to names nobody can rely on. Judging by how the value is used, it is a `PagedList`, and the adapters are list adapters whose submission method is `submitList`. Before I rely on that, I need to check that each of the three adapter classes actually extends `PagedListAdapter`, or otherwise exposes `submitList(PagedList)`. If one of them defines its own method instead, that class needs attention first.

I plan to change only the import, the cast in every branch and the call on each adapter. I am keeping the raw `Observer` and the raw `PagedList` cast. I considered making the observer generic, something like `Observer<PagedList<Item>>`. That would also mean changing every place that constructs it and picking an element type per kind, and all the kinds share one class keyed by an int. It is a larger change than the naming problem calls for, so I am leaving it for later. Folding the sixteen near-identical branches into a helper is also tempting, but it would make this rename harder to review, so I will leave the structure as it is.

The behaviour has to stay the same. The `data != null` guard stays in every branch, so a null emission still leaves the `RecyclerView` untouched. `Objects.requireNonNull(homefragment)` still throws when the observer has no fragment, and `requireActivity()` still throws if the fragment is detached. All grid kinds keep submitting to the same `carouselPagerAdapter` instance, so observers of different grid kinds still share one adapter. Kind 9 still feeds `streamingController`, and kind 11 and the default still feed `watchlistController`.

This fits a broader cleanup in the same area, where sibling classes are moving to clearer accessor names (for example `configManager.getSettings()` instead of `getConfig()`, and token-based checks on `sessionManager`). These are separate edits, but together they should leave the home screen classes building as a set.

A test should emit a non-null `PagedList` for a sample of kinds: a grid kind, kind 9, kind 11 and an unmapped kind that falls to the default. For each one it should assert the layout manager type and span count, which adapter ends up attached, and that the adapter received the same list instance. A second case should emit null and assert that the `RecyclerView` gets no layout manager or adapter.